Fragments, including the payment-of-order screen, call the event bus and the state-switch layout through single-letter methods such as `a(...)` and `c(...)`. Nobody can tell from the call what it does. These calls should read as what they mean, such as registering, unregistering and switching state, with behaviour unchanged.

In this fragment, `switchState` forwards the state to `stateSwitchLayout.a(state)`. When state is 5 and msg is a Throwable, it then sets the server message. `onVisible` calls `EventBus.getDefault().a(this)` and then `presenter.retryAfterDelay()`. `onInvisible` calls `EventBus.getDefault().c(this)`. The meaning of `a` and `c` is unclear at the call site. The same pattern repeats across other fragments such as VideoFragment, PengPaiHaoFragment, PengYouQuanFragment and SectionFragment, so I am switching all of them to `register`, `unregister`, `post`, `postSticky`, `switchState` and the matching annotation attributes together.

This is purely a naming change. Ordering stays the same: registration still happens before the delayed retry, and the state-5 message handling is untouched. I still need to confirm that the event bus and the state-switch layout classes actually expose these names. A test should check that subscriptions are registered on visible and removed on invisible, and that state 5 with a Throwable still shows its message.